A few places build short strings with long, hand-written StringBuilder chains: the question query's limit, the question number label, and the score text. They are hard to read for such simple joins. Make them plain and readable while producing exactly the same text as today.

In QuestionActivity, the query for a test's questions builds its limit argument by appending start, a comma and end to a new StringBuilder. The question number label wraps currentQuestion + 1 in a StringBuilder only to call toString. Score.getScoreText does the same with scoreDate, name and scoreNum, joined by " - ". None of this is wrong, but each chain hides a trivial join in boilerplate.

For the joins, plain concatenation is enough: start + "," + end, and the three score fields with " - " between them. The compiler handles these concatenations itself, and none of them runs in a loop, so an explicit builder gains nothing. For the label, String.valueOf(currentQuestion + 1) is clearer than concatenating with an empty string. The output must not change. HighScoreActivity splits the score text on " - ", and the query still needs the same "start,end" value. A test should pin down three things: getScoreText still returns "date - name - score" for known values, the label still shows the one-based number, and the limit string stays the same for a given testNumber.